The in-app updater does not compile. It imports config.DebugMode, res.RateMeStrings and res.ResourceIds, which do not resolve. It also calls UiUtils.getAppVersionCode(), which does not match how the version code is exposed. The updater should build against the real flag class, the app's string resources and the Android id resources, so the update prompt keeps working.

The updater reads flags through DebugMode, strings through RateMeStrings and view ids through ResourceIds. None of those imports resolve. The same breakage shows up across the codebase, where FeatureFlags is imported from several scattered packages and everything is now being moved onto config.FeatureFlags. I want to keep every call site in this file as it is. So I'll alias the imports: config.FeatureFlags as DebugMode, the app's R.string as RateMeStrings, and android.R.id as ResourceIds. The surrounding code keeps its names. Whether the ids used here really live in android.R.id rather than the app's R.id still needs a look at each use. The other files alias com.alvirix.qr.code.scanner.R.id instead.

In checkForUpdate I read the version code through the UiUtils.versionCode property instead of calling the getter method. I still need to confirm that UiUtils exposes it that way, since BannerAd calls UiUtils.getCurrentTimeSeconds() as a method. The check is mainly that the module compiles. After that, a test should confirm that checkForUpdate still passes the current version code to PromptUpdateListener.